On the "my slot" screen the delete button does nothing when tapped. Its click handler is empty, so a user who has a slot that has not started yet sees the button but cannot delete the slot. Tapping the profile picture opens the generic profile modal rather than the user modal used for connects. The time card, the add-user card and the delete button are also themed differently from the rest of the app, where cards get card and text styling and action buttons get primary-button styling. Deleting should work, and the screen should look and navigate like its sibling screens.

Right now MySlotFragment sets an empty click listener on delete_btn, so the button is shown while the slot has not started but never acts. onLoadContent builds an Intent for ProfileModalActivity with "level" and the user's string form, even though the user-modal flow for people lives under the connects activities. The theming calls are mixed. The appbar already goes through applyCardAndTexts, while time_card and add_user_card use applyCardTextColors, and delete_btn gets applyBackgroundColor with itself passed twice. Nearby screens are moving to applyPrimaryButtons; MyCalendarFragment now uses it for create_slot.

I plan to route the two cards through applyCardAndTexts with the same text lists, theme delete_btn with applyPrimaryButtons, and point the profile tap at UserModalActivity, keeping the same "level" and "user" extras. For deletion I want a named DeleteClickListener that takes the fragment, not a lambda. The sibling code is moving its actions into small named classes: MeetingSlotConfirmFragment's CancelAppointmentAction and CancelDialogAction become Task implementations and its callbacks extend Callback. A named listener keeps the delete flow in the same style and lets it reach back into the fragment, probably for the appointment, level and views. That listener is a new file, so I still need to check what it has to reach, such as fragment members that must not be private, and how it shows progress and failure. Blocking repeated taps the way CancelAppointmentAction disables its button is worth copying.

A test should cover a few things. Tapping delete on a future slot should start the delete request. The button should stay hidden once the slot has started. The profile tap should launch UserModalActivity with the level and user extras. I also have to confirm that UserModalActivity reads those same extra keys.